The image slider in the internal popup window can be given a list with fewer than ten images. The early-return guard only catches an empty list, so with, say, three entries the code still reads slots 1 to 10 and then animates. Short lists should leave the ten images as they are and start no animation.

Right now fWD_pSD_CHANGE returns early only when the PROP_OCCURRENCE of vWD_liste_images equals 0. After that guard it reads vWD_liste_images.get(1) through get(10) into mWD_Image1 to mWD_Image10. The comment already says it expects at least ten entries, but nothing enforces that. A list with one to nine entries therefore gets past the guard and has slots read beyond its length. That probably fails or gives blank images, and the slide animation runs on bad data anyway.

I'll widen the guard so it returns when the occurrence count is below 10, using opInf(10) in place of opEgal(0, 0). The empty case stays covered, so this is one check rather than a second one. I'm not padding or cycling short lists, because the ten slots plainly assume ten distinct images. I'll also bring the comment at the call site after the lists are built and the comment inside the function in line with the new threshold. Tests should cover three cases. With 0 or 9 entries, the images stay unchanged and no animation starts. With exactly 10, the function runs normally. With more than 10, it also runs normally.